On the pet page, the appointments button, the refill request button, the share-records button and the pet photo do nothing when tapped. Each should open its screen: appointments, a refill request, sharing medical records, or a full view of the pet's photo. Users currently cannot reach these features from the pet page.

PetFragment already binds several of its buttons through ButterKnife, using @OnClick with @Optional. Examples are the vet reminders handler that calls viewVetReminders() and onSubmitClaimClicked. The appointments, refill, share-records and photo views have no click bindings, so tapping them has no effect. The helper methods viewAppointments(), requestRefill(), sharePetMedicalRecords() and viewImage() are probably already there, because these handlers only forward to them. I'll add four handlers that follow the existing pattern. I'll mark each one @Optional, since some layouts may leave a view out, and the injector then uses findOptionalView and skips any view it doesn't find. The photo handler passes pet.getPhotoAttachment(). I still need to check how that behaves when the pet has no photo.

The view injector needs matching listener blocks, and the pet-page test should check that each button starts the right activity. Appointments should open PetAppointmentsActivity with the "pet" extra. Refill should open PetRequestRefillActivity with the refill request data extra. Share should open SharePetMedicalRecordsActivity with the pet extra. The existing buttons should keep starting the screens they already open.